The subscription confirmation screen still builds its billing endpoints from an older HTTP helper. It also calls base-class helpers named I(), D() and L(), which say nothing about what they do. Other screens in the app already send requests through DeviceApi, so this screen depends on a second request path and is hard to read. Please move it onto the same request entry point and base URL as the rest of the app, and use the descriptive base-class helper names. The screen must behave exactly as before, with the same endpoints, request codes, progress indicator and navigation.

This activity sends all of its Stripe-related calls through HttpRequest. It builds each URL from HttpRequest.URL_BASE: createSubscription or upgradeSubscription, getPaymentsWithSubscriptionPayment, updateCustomerPayment and setDefaultCustomerPayment. It then calls HttpRequest.getRequest or HttpRequest.postRequest with the request codes 712, 719, 720, 716 and 717. Around those calls it uses three base-class helpers whose names are unclear: I() before a request, D() when a reply arrives or parsing fails, and L(intent, code, true) to open StripeWebActivity for PAY_RESULT and STRIPE_PAYMENT_RESULT. Judging from how they are used, they show the progress dialog, dismiss it, and start an activity for a result.

The trouble is consistency and readability, not a wrong result. Other screens, such as the video player, already go through DeviceApi. The order plan screen imports a HttpRequest from a different package than this one, so the project has more than one class with that name. Meanwhile the base classes are moving to the names showProgressDialog, dismissProgressDialog and toActivity. I want this screen on the same request entry point and the same helper names, so that someone reading the billing flow can tell what each call does.

The simplest route is a like-for-like swap. DeviceApi.URL_BASE replaces HttpRequest.URL_BASE, and DeviceApi.getRequest and DeviceApi.postRequest replace the HttpRequest versions with the same argument order: body, url, code and listener for posts, and url, code and listener for gets. I could move the whole screen to ApiClient.sendRequest with a token and method, the way the profile window does. That would mean rewriting the reply handling around a different callback shape, though. onHttpResponse with its request-code switch is what this class is built on, and DeviceApi keeps it working. I also leave the `(HttpResponseListener) context` cast in submitSubscription and the `implements` clause alone. Before I rely on this, I still need to check that DeviceApi's get and post accept that listener type.

Several details must not drift. The path strings and the request codes stay exactly as they are, because onHttpResponse branches on those codes. The upgrade path still depends on subscription.getUpdateFrom() being non-null. The "error" placeholder when the subscription id is null also stays. The calls to String.format with no arguments are odd but harmless, so I leave them. The dismiss call runs both at the top of onHttpResponse and again in the JSON parse catch, so in that path it is called twice. That already happens today, and I am not changing it here. The renamed dismiss should be checked to make sure it tolerates being called when no dialog is showing.

Outside this file, BaseActivity and BaseBottomWindow need the descriptive helper names in place. Every other caller of I(), D(), L() and the h and a fields has to move over in the same step, or the build breaks. The order plan screen, the profile window and the video player all use them. DeviceApi needs to expose URL_BASE, getRequest and postRequest with matching signatures. Whichever HttpRequest classes are left afterwards should be checked for remaining users.

A test should confirm that each action still posts or gets the same URL with the same code. That covers create and upgrade, the payments lookup, the payment change and setting the default. The progress dialog should appear before each request and close when the reply arrives. A 712 reply should still launch StripeWebActivity for PAY_RESULT and then finish the screen with RESULT_OK. A 716 reply should still open it for STRIPE_PAYMENT_RESULT. Malformed JSON should still close the dialog and return without crashing.